Our ad wrappers and remote-settings lookups call the AppBrain SDK through a class and methods with unclear one-letter names, such as e_2.a().c(activity). Nobody can tell which call initialises, shows an interstitial or reads a setting. We want the code written against the readable AppBrain API, with behaviour unchanged.

Right now AppBrainAds uses e_2.a(activity) to initialise, e_2.a().c(activity) to show and e_2.a().b(activity) to preload. FlagStore reads every remote setting through e_2.b().a(key, default). I have to work out from the call sites which method does what. I'll switch to AppBrain.init, AppBrain.getAds().showInterstitial and AppBrain.getSettings().get(key, default). That means a new import in AppBrainAds and FlagStore, and in the tests (LaunchFlowTest, StoreTest, ScreensTest, AdsTest), which drive the test double through reset, setSetting, showCount and preloadCount. The preload call has no clearer name I can trust, so it stays getAds().b(activity) for now and probably needs a second look.

The lookups must behave exactly as before. Defaults still go in as text and are parsed back, and the boolean check still trims and ignores case. In the older-version message path I'll drop the redundant temp variable and pass res straight through. The tests should keep pinning the same things: settings reach the UI text and sale prices, and showing and preloading each bump their counters once.